The chrome client class in the web view code builds its layout parameters and does its dp-to-pixel conversions with bare numeric literals such as -1, -2 and 1. A reader cannot tell what these values mean without looking them up. The code should state its intent through Android's named constants, with no change in behaviour, so that it is easier to read and maintain.

The class declares COVER_SCREEN_PARAMS and COVER_CONTENT_PARAMS as FrameLayout.LayoutParams built from (-1, -1) and (-2, -2). There are also two convertToPixel helpers, one in an inner class that uses getResources() and one on the outer class that uses mActivity's resources. Both call TypedValue.applyDimension with a unit argument of 1. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the code already behaves correctly. It just hides what it does. I will swap each literal for its named constant. The compiled values are identical, so layout and sizing stay exactly the same, and this is purely a readability change.

I could instead introduce local constants or merge the two convertToPixel helpers. A local constant would only duplicate what the framework already names. Merging the helpers would change structure, because each one reads resources from a different context, and that is outside the scope of this cleanup. ViewGroup needs to be imported if it isn't already. That probably holds, given that the file deals with views, but I should check. Similar literals may exist elsewhere in the file or in sibling files, and those are worth a look. No new test is needed beyond confirming the build and that fullscreen video and the loading view still size as before.